MaterialButtonHelper.updatePadding and the rounded alert dialog each read a static WeakHashMap from ViewCompat-related code into a local that is never used. These dead reads and their imports clutter the code and confuse readers. Drop them, and keep padding and elevation behaviour exactly as it is.

In updatePadding I take the button view, and before reading its start, top and end padding I assign o_2.a to a local WeakHashMap of View to p_2. Nothing uses that local afterwards. The comment says the read makes sure ViewCompat is initialised. The rest of the method only calls plain View getters like getPaddingStart and getPaddingEnd, and they don't depend on o_2. The RoundedAlertDialog has the same unused read inside the f_2 branch, just before it copies decorView.getElevation() onto the background.

I'll delete the locals and the imports for o_2, p_2 and WeakHashMap in both files, rather than keep them "just in case". The one real risk is that some code relies on the static initialiser of o_2 running at this point. Whatever touches o_2 later will probably trigger it anyway, but that still needs a look. A test should check that updatePadding keeps its start and end padding and that the dialog's f_2 background still gets the decor view's elevation.